In DatabaseUpgrade121, the lookups that read a text attribute's value and an input attribute's hidden flag store their result in a local named itemImageAttr. The name is misleading: a reader thinks they are looking at image-attribute code. Rename these locals to match the attribute type each one holds. Behaviour must not change.

Two try blocks in DatabaseUpgrade121 work the same way. One uses FluentIterable over the text items, filters them with TextNameFilter.create(attrName), takes the first match and returns attr_value. The other does the same over the input items with InputNameFilter and returns attr_hidden. Both store the Optional in a local called itemImageAttr, even though its type is Optional<ResponseAttributes.ItemTextAttr> in one case and Optional<ResponseAttributes.ItemInputAttr> in the other. That name was probably copied from a nearby image-attribute lookup and never updated. Reading it that way invites someone to "fix" the wrong filter or field.

I will rename the variable to itemTextAttr in the text lookup and itemInputAttr in the input lookup. These names follow the pattern the image lookup already uses, so I prefer them to something generic like attr. Each local is scoped to its own try block, so there is no shadowing or collision, and nothing outside these blocks refers to them. The logic stays the same: the filter, isPresent check, returned field and catch path are untouched. Existing upgrade tests should pass as they are, and no new test is needed for a rename.